The standalone trade-in submission on the checkout confirmation screen still goes through a one-off presenter method, `submitMapTradeIn`. Other checkout screens are moving their button submissions onto shared presenter entry points. This call should join them, so that all trade-in and checkout actions are sent the same way and the old one-off methods can be retired.

When the shop type is "standalone_trade", this branch calls `presenter.submitMapTradeIn` with the primary button and that button's own `getRequestInfo()`. The comment above it points out that, unlike the other branches, it leaves the back stack as it is. Alongside this, the other fragments are replacing specialised calls such as `submitMapOrders`, `submitIspuAction` and `submitEditOrderAction` with generic `submitStringMap...` or `submitMapGeneric` methods. That makes `submitMapTradeIn` a leftover one-off.

I'll switch the call to `submitStringMapTradeIn` and keep both arguments, leaving the back-stack handling alone. The "StringMap" naming suggests the request info is probably a string-to-string map. I still need to check the presenter to confirm the method's signature matches what `getRequestInfo()` returns and that nothing else calls the old method. A test should confirm that a "standalone_trade" screen model calls the new presenter method once, with the primary button and its request info, and does not touch the back stack.